Every download task checks for a successful HTTP answer in its own way. Some divide the status code by 100, others compare against a range. The checks should share one definition of "2xx means success", so that the tasks cannot drift apart and error bodies are never cached by accident.

Right now PreSettingTask accepts a response when the status code divided by 100 equals 2 and the body is non-empty. It does this twice, once for the pre-setting JSON and once for the LinkInfo file. AllJsonTask and UpdateCenter repeat the same arithmetic. JsonDownloadTask and IconDownloadTask instead compare against 200 and 300. Both forms mean 2xx, but every copy is one more place that could diverge. So I want a single package-private static helper on UpdateCenter that takes the HttpResponse, and every task should call it. A utility class would also work, but UpdateCenter already owns these tasks, so the helper fits there.

Behaviour must not change. In PreSettingTask the non-empty body check stays beside the helper call, and an error or empty answer still leaves the cached files untouched. A test should pin this down. A 204 or 299 counts as success. A 199, 300, 404 or 500 does not, and it must not overwrite an existing cached file.